Dialog listener callbacks are named inconsistently across the app. Different screens override onPositiveButtonClick, onPositive, onPositiveClicked or onConfirm for the same action, and likewise for negative and dismiss. The callbacks should follow one consistent naming for positive, negative and cancel handling. That makes the listener contract readable in one place and keeps each override tied to the callback the dialog actually fires.

In this fragment, three anonymous NoOpControllerListener subclasses handle dialog buttons. The transfer-status and ingest-type dialogs dismiss themselves and null their field. The stop-service dialog stops the service, clears the forwarders and swaps the fragment on positive, and dismisses on negative. They override onPositiveButtonClick and onNegativeButtonClick. Other screens override onPositive, onPositiveClicked, onConfirm, onNegative, onNegativeClicked, onDismissed and onNeutral for the same roles. The listener interface is moving to onPositiveClick, onNegativeClick and onCancel, so I rename these overrides to match. Keeping the old names would leave methods that probably no longer override anything, and the dialogs would silently stop reacting.

I rename rather than add adapter methods in NoOpControllerListener. Forwarding old names would keep the inconsistency and hide the mismatch. The @Override annotations are what catch any site I miss, so every listener, including ones not in this file, has to move together. I should check the remaining implementers of BaseDialogController.ControllerListener for leftover old names. Method bodies stay as they are, including the order of teardown in the stop-service path. A test should pin down that tapping positive on each dialog still runs its handler and clears the dialog field, and that negative on the stop-service dialog only dismisses it and clears its field.